The chat list shows every chat in one undivided list, even though the Telegram account has chat folders. Users want to switch between all chats and each of their folders, and to edit a folder, from the main screen. That needs the client to track the account's current folder list.

Right now TdClient keeps the auth state, the current chat and user ids, and the chat list. Its update handler reacts to new messages and file progress. It ignores TdApi.UpdateChatFolders, so nothing in the app knows which folders the account has. TDLib pushes that update whenever folders change, so the simplest source of truth is to store its list in an observable state on the client. I'll add a state holding a List of ChatFolderInfo that starts empty and is replaced on each update. The folder chips can then recompose from it directly, with no polling through GetChatFolder for the list itself.

I also want a flag for showing the chat list as a single section in its own order. It defaults to false and no screen sets it yet.

Elsewhere, MainActivity needs to render the folder chips and pick the folder at index tab minus one. Since a folder can vanish while its tab is selected, that index can go stale. A test should confirm that an UpdateChatFolders replaces the stored list and an empty update clears it.